In MySDListener, the field holding the MySDAdFailed callback is named `ss`, and the constructor parameter is named `ASett`. Neither name says what the object is for, so the code is harder to read and maintain. The names should describe the failure callback. Behaviour stays the same.

MySDListener stores a MySDAdFailed in a private field called `ss`, which it receives through a constructor parameter called `ASett`. The only use I see is in alertAdError: it logs the error, then calls OnSdFailed on that field without a null check. A comment there explains that the constructor argument must therefore not be null. "ss" and "ASett" look like leftovers from some settings-like object and say nothing about the role, so I am renaming the field to `failed` and the parameter to `AFailed`. That keeps the existing capital-A prefix style for constructor arguments.

This is a pure rename inside the class. The constructor signature keeps its type and position, so callers are unaffected. I am deliberately not adding a null check here. The comment is updated to name the new field but keeps stating the non-null precondition. No test behaviour changes. An existing check that alertAdError invokes OnSdFailed on the supplied callback would still hold.